Status.Xa, the status that queued calls fail with while the client is resuming, has an unclear name. No one reading ApiClientImpl can tell what that status means, and the comment there repeats the same opaque name. Give it a meaningful name so the failure path can be understood and maintained.

Right now, when `resuming` is true in ApiClientImpl, the incoming `apiCall` goes onto `pendingCalls`. Each queued call is then removed, registered with `workQueueManager`, and given `setFailedResult(Status.Xa)`. The comment above that block names the same `Xa`. The behaviour is fine; only the name is unclear. I plan to refer to the constant as `RESULT_INTERNAL_ERROR`, since this is an internal failure result for calls caught mid-resume. I'll update the comment to match and rewrap it so it stays within line length. A deprecated alias would just keep the bad name in circulation, so I'm not adding one.

This belongs to a wider naming cleanup. The account response accessors `oQ`, `oS` and `oT` become `getAccount`, `isResolved` and `getSaveDefaultAccount`. The Status field needs the matching rename, and every other reference to `Xa` probably still needs a look. A test should confirm that calls queued during resume still fail with the renamed status and are still registered with the work queue.